In the map radius screen, some local variables have unclear names. One is `retradius`, which actually holds the saved seekbar progress and not a radius. Another is `undPos`, which holds the map camera's current target. Readers misread what these values are. The screen should behave exactly as it does now, but each name should say what the value holds.

In ActivityMapRadius, two locals get in the way of reading the code. When RADIUS_SET_BEFORE is true, the restore path reads RADIUS_SELECTED_PROGRESS (default 5) into `retradius` and assigns it to `radiusSeeker!!.progress`. The name suggests a radius, but the value is the seekbar position. The actual radius comes separately from RADIUS_SELECTED_RADIUS through `roundTo200`. I'm renaming it `savedProgress` so it matches the comment about restoring progress and radius together. In the seekbar change handler, `undPos` holds `radiusMap!!.cameraPosition.target`, which is then passed to `toBounds` to refit the camera. Its meaning is unclear, so `cameraTarget` says plainly what it is.

This is a rename only, and both variables are used within a few lines. I'm not changing the default values, the rounding, the `screenwidth / 10` padding, or the call to `animateCamera`. Nothing changes at runtime. The companion Java files get the same kind of cleanup, for example `i` becoming `newOrders` and `resultCode` becoming `provider`, so I'm doing the same here rather than restructuring anything. No new test is needed. The existing behaviour should still hold: a saved progress value restores the seekbar position, and moving the seekbar recenters the bounds on the current camera target.